In FastAuthViewPanel's view setup, the loop that wires click listeners to the dialog and clause buttons ends with a stray semicolon that Kotlin doesn't need. This is a small style cleanup so the file reads like idiomatic Kotlin, with no change in behaviour.

In FastAuthViewPanel, a loop walks an intArrayOf view IDs: btn_dialog_s, btn_mobile_reg_clause, btn_mobile_reg_policy, btn_dialog, btn_tip and play_page_back. For each one it calls findViewById<View?> on mContentView and sets the panel as the click listener. That call ends in a semicolon. Kotlin treats it as harmless, but it is noise, and the IDE and linters flag it as redundant. The fix is to drop the semicolon and keep the call exactly as it is. The null-safe chain, the set of IDs and the listener target all stay the same.

A nearby cleanup in the web view deal panel swaps a literal 0 for Color.TRANSPARENT. The same value is passed there, so it is also readability only. No test applies beyond confirming that the file still compiles and that the buttons still respond to taps. It may be worth checking the rest of the file for other stray semicolons.